In the OS update check action, the flag that records whether the connected device still answers is named `crc`. The name suggests a checksum, which misleads anyone reading the code. It should be renamed to say what it means, with no change to behaviour.

In `action`, a local boolean called `crc` starts false. It turns true only if `connectedDevice()` returns a device and, after `updateDeviceInfo()`, its device info has a non-null electronic ID. That boolean decides whether an `OSUpgradeHandler` is created and the upgrade starts. Nothing about it involves a checksum, so `crc` is an unclear name that hides a plain "device still connected" check. I'll rename it to `stillConnected` and update its use in the `if`. The logic stays exactly the same, including the missing `isNonResponsive()` guard that the device-info action has. Adding that guard would change behaviour, so it belongs in a separate change.

The device-info dialog action uses the same pattern with the same `crc` name, so I'm renaming it there too for consistency. In that action I'm also renaming `about` to `dialog`. No test should need to change, because this is a pure rename inside a method. Existing tests for the connected and disconnected paths should pass as they are.